The value lookup in SDataScriptBinding switches on raw integer type codes such as 3, 13 and 19, and its comment talks about "type 13". Nobody can read which Maximo data type each branch handles without looking up the numbering elsewhere, which makes the conversion rules easy to misread or break. The branches should name the data types they handle, matching the named style now used in ExpressionContext. Every type must keep converting exactly as it does today.

Today the method first returns null when so.isCurrentDataNull(key) is true, unless maxType is 13. It then switches on the code. 3, 4 and 5 read a date. 6 and 19 read a long. 7 reads an int. 8 through 11 read a double. 12 reads a boolean, 13 goes through so.getGL, and 18 reads bytes. Anything else falls to the default. None of this is wrong, but the numbers carry no meaning at the call site. ExpressionContext is being moved to the named constants on psdi.util.MaxType in the same pass, so this class should follow it.

I'll import psdi.util.MaxType and swap each literal for its constant: DATE, DATETIME, TIME, INTEGER, BIGINT, SMALLINT, FLOAT, DECIMAL, DURATION, AMOUNT, YORN, GL and BLOB. The null guard becomes maxType != MaxType.GL, and I'll reword the comment to match. I'm not switching to an enum or a lookup table. Case labels need compile-time constants, and I'm assuming the MaxType fields are static final ints, so the switch stays as it is and behaviour does not move. The thing to check is that each constant equals the literal it replaces, with GL at 13 and BIGINT at 19. A wrong mapping would quietly send a type to a different getter or change the GL null exception. A test should feed one attribute of each type, plus a null GL value, and check that the returned Java type and value are unchanged.